The Robolectric tests reach into androidx lifecycle's private AndroidViewModelFactory singleton by reflection and clear it before each run. That hack is fragile and ties the tests to library internals. The tests should run without that workaround while each still starting from the settings it relies on.

Today resetSettings in AdminSettingsTest, like launchMain in the shared test helpers, clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. The comments give the reason: Robolectric builds a fresh Application per test, while androidx keeps the first one in that static factory, so view models would otherwise reach an earlier test's app and its player. After that it resets the DataStore-backed settings, which outlive a test because the store is a singleton.

I am removing the reflection from both places, along with the ViewModelProvider imports and the comment text that explained it. Probably the view models no longer pick up the application through that shared factory, but that still needs a check before I drop the guard. The settings reset stays, with its comment trimmed to the DataStore reason. A test should pin down that a view model in a later test drives the current app's player and not a stale one.